The codebase has misspelled identifiers scattered across the download, database and utility code: videUri, fileBaseNmae, isDawnloadindIdList, postTitile, finel and others. They make the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep callers and tests compiling.

In IttisaqDB, both loops that collect video URLs use a local named videUri. One loop runs over cursor and the other over curs. Each reads COLUMN_CATEGORY_VIDEO_URL and adds non-null values to videoNames. The name is a typo for videoUri. It is local to each loop body, so renaming it changes nothing outside the method. Here it is only a readability fix, but I am doing it alongside the wider cleanup so the spelling is consistent everywhere.

The riskier renames are elsewhere. The public lists on Constants, isDawnloadindIdList and isDawnloadinNamedList, are referenced from ActivityExampleDetails and from several tests. setFragmentAddTobackStack on ActivityMain probably has callers in fragments, and those still need a look. Every reference has to move together, or the build breaks. Resource ids like btnDawnload are left alone because they are outside this cleanup. The existing tests should still pass unchanged in meaning, with only the identifier names updated.